The map screen's view binding no longer matches what NearMapActivity declares with @BindView and @OnClick. The binding still assigns a field called recyclerView_nearmap from an id of the same name. The activity and its layout probably use recyclerView now, so the screen either fails to build or crashes when it binds. The same drift affects other activities' bindings, such as Login, MyLike and NewPair. Each binding should bind exactly the fields and click handlers its activity declares, following ButterKnife 8.2.1, so the map screen opens with its list, markers, header and clickable back button and map.

Right now the NearMapActivity binding constructor does the following. It looks up iv_back as a required view and casts it to ImageView for target.ivBack. It keeps that view in a private holder and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It then binds recyclerView_nearmap as a RecyclerView, marks as a MarkerLayout and rl_top as a TextView. Finally it does the same find, cast and listener steps for mapView into target.mMapView. unbind throws "Bindings already cleared." if it runs twice. Otherwise it nulls the five fields, detaches both listeners, clears the holders and drops the target.

The problem is that the binding has fallen out of step with the activity. The list field and its layout id are probably just recyclerView now. A binding that still writes target.recyclerView_nearmap and asks for R.id.recyclerView_nearmap will not compile against the current activity. If a stale id survived in some resource, it would throw at runtime, because findRequiredViewAsType fails when the id is missing. The fix is to bind target.recyclerView from R.id.recyclerView. I also want the whole file to take the usual ButterKnife 8.2.1 shape. That means both click targets first, then the plain fields, snake_case holders named after the ids (view_iv_back, view_mapView), and unbind nulling fields in the same order they were bound. I could patch only the one renamed line. But the other activity bindings are being realigned the same way, and keeping every binding in one predictable layout makes the next mismatch easier to spot. So I rewrite the file in that form and replace the hand-written comments with a short header saying what the class binds.

The behaviour to keep is the same as before. ivBack and mMapView are still both fields and click targets, and both still route to onViewClicked. rl_top is still cast to TextView, and marks to MarkerLayout. castView still throws if a view has an unexpected type. Reordering changes which fields are already set if construction fails partway. Now the two clickable views are bound before the list, markers and header, which matters only for error messages and partial state, not for normal use. Unbind still detaches listeners through the private holders rather than through the target fields, because the fields are nulled first.

The other activity bindings need the same treatment in their own files. LoginActivity now binds an XEditText and extra click targets such as the English protocol and privacy links. MyLikeActivity moves to iv_back, im_info and new tab views along with StackCardsView. NewPairActivity drops the emoji click holders. I still need to check the NearMapActivity source and the map layout. I want to confirm that recyclerView, marks, rl_top, iv_back and mapView all exist with matching types, that rl_top really is a TextView, and that no other code still refers to recyclerView_nearmap.

A test should inflate the map layout, construct the binding and assert that ivBack, mMapView, recyclerView, marks and rl_top are all non-null with the right types. It should perform a click on iv_back and on mapView and check that onViewClicked receives the clicked view. It should call unbind and check that every field is null and that neither view has a click listener left. It should then call unbind a second time and expect the IllegalStateException.